When a result or exam screen gets a reply it cannot parse, or the request fails, the progress dialog stays on screen and the user is stuck. The dialog should close whether loading succeeds or fails. Failure logging should also work when an exception has no message.

In ResultActivity's onPostExecute, hideProgress() is only called after the whole response parses and the adapter is set. The catch just logs, so any JSON error leaves the spinner showing with no way forward. The fix is to also call hideProgress() in the catch, before logging. I'd rather do that than move the call into a finally block, because the success path already dismisses the dialog next to the adapter setup and the comment there describes it. A matching call in the catch keeps the structure the same across the sibling screens. The comment on the success call needs updating to say the catch now dismisses the dialog too.

Separately, the download's catch logs e.getLocalizedMessage(). That can be null, and Log.d with a null message probably throws, which would hide the real error. Logging e.toString() always gives the exception class at least. The same two changes go into the sibling screens: OverallResult, ShowExams, ResultAdmin and ShowExamAdmin. A test should feed each screen a failed reply and check that the progress dialog is closed afterwards.